Several dialog fragments, including the image viewer, pass bare integer literals where Android expects named framework constants: the style argument of setStyle and the display cutout mode. A reader has to look up what 0 and 1 mean. The values should stay the same but be readable.

Today, onCreate in ImageViewerDialog calls setStyle(0, ...) in both the full-screen and the non-full-screen branch. The window setup on API P and above calls DialogWindowHelper.setCutoutMode(p, 1). The 0 is DialogFragment.STYLE_NORMAL. The 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so the viewer lays out into the short-edge cutout area. Nothing is broken. The literals just hide intent and would hide a typo if someone later edits the numbers.

I'll replace each literal with its named constant. That is a pure rename with identical runtime values, so behaviour, the theme choice and the SDK guard all stay as they are. The cutout constant exists only from API P, but the call already sits inside the P check. The same setStyle(0, ...) pattern appears in PreviewFragment and BottomSheetGridDialog, so I'll update those too for consistency. I'll probably also glance at how DialogWindowHelper.setCutoutMode uses its int. No new test is needed beyond checking that the dialogs still open full-screen and draw into the cutout as before.